When the filter dialog opens on the sort page before the allergy and diet rules have arrived from the server, the user's saved allergies and diets are wiped from the session filter. Opening the dialog, or changing only the sort, should keep them intact.

updateFilter in FilterDialog builds lists of selected allergy and diet ids from the current flags. It then always writes them into the session's temporary filter from getFilterTemp, together with the meal type and disliked ingredients. If mAllergies and mDiets are still empty because the server answer hasn't come in, the selected lists are empty too. Writing them anyway replaces the saved choices with nothing. Going to the sort page probably triggers this path early, which matches the report.

I'll guard the two setters so they run only when at least one of mAllergies or mDiets has been loaded. Meal type and disliked ingredients keep being written as before. That's simpler than holding a separate loaded flag, since a non-empty rule list already shows the server answered. One edge case remains: if the server really returns no rules at all, saved ids are kept rather than cleared, which seems acceptable. I'll update the method's doc comment to say this. A test should call updateFilter with empty rule lists and a filter that already has allergies and diets, and check they survive. It should also check that with loaded rules the selection is written.